The equals and hashCode methods of TabInfo use local names that say nothing about their contents, such as tabInfo, str, str2, str3 and iHashCode through iHashCode4. Anyone reading or reviewing them has to trace every assignment to learn which field each local holds and how far the hash has got. Rename these locals so each one says what it holds or what stage of the hash it is. Both methods must still return exactly the same results for every TabInfo.

Today equals casts the argument to a local called tabInfo and compares tabId, title, rootUrl, iconName and navBarImage through Intrinsics.areEqual. hashCode builds its result in stages. It takes each field's hash, with null counted as 0, adds it to the running total and multiplies by 31 before the next field. The last field, navBarImage, is added without that final multiply. The running totals are called iHashCode to iHashCode4 and the field copies are called str, str2 and str3. Two of them, id and root, already have meaningful names, so the method mixes two naming styles.

I will rename the cast to other. Each running total gets a name for the field it has reached: hashThroughId, hashThroughTitle, hashThroughRoot and hashThroughIcon. The field copies become title, icon and navBar. A local named title shadows the field, but every field access here goes through this, so nothing changes. I am keeping the structure as it is, with the same order, the same multiplier of 31 and the same null handling. I am not switching to a library helper like Objects.hash, because its result for the same fields could differ from what this method returns now. The existing comment already explains the order and says an all-null TabInfo hashes to 0, and it stays true after the rename.

The related helpers Appenders.appendFields and Texts.startBuilder, and the Tabbed constructor, get the same kind of parameter renaming. A test should pin the hash of one fully populated TabInfo and one all-null TabInfo, which should hash to 0. It should also check that equal instances produce equal hashes.